The debug-logging helper's method names say little about severity. One overloaded error call both writes to the log and, when given a context, probably also saves the entry, so callers cannot tell what a call does from its name. The helper's calls should be named by log level (debug, info, error), with saving a log entry as its own clearly named call. Every caller in the networking code should then use them. Messages and failure handling stay as they are, so only the logging names change.

In this HTTP request task, both the plain HTTP path and the HTTPS path log the request URL through `DebugLog.log`. Their outer catch blocks report `CONN_FAIL_BACK` through `DebugLog.logError(message, e)`. The header-read and content-read catches call `DebugLog.logError(this.context, message, e)` with the "帳務伺服器" argument. The same `logError` name covers two overloads. The one that takes a context probably persists the entry somewhere rather than only printing it, and that difference is hidden behind a shared name.

I'm renaming the helper's calls to say what they do. Plain tracing becomes `debug`. The message-and-exception failure becomes `error`. The context-taking variant becomes `saveLog`, so anyone reading the read-failure handlers can see an entry is being stored. I could keep the old overloads and only add aliases, but then both spellings would stay in use. So every call site moves over together. That includes `DratetoSocket`, `NetworkMonitor` and `NetworkHandle`. In `NetworkHandle`, the command echo that used `logWarning` goes to `info`, which lowers its level. Other files also call the helper, so I still need to search the whole project for leftover old names before they can go away.

Nothing else in this file changes. The message keys and arguments stay the same, the `authState` value is still taken where it is now, and the `authState == 6` branches are left untouched.

A test should check two things about the read-failure paths. First, they still go through the context-taking call, so saved entries are not silently lost. Second, a failed HTTP or HTTPS connection still logs `CONN_FAIL_BACK` at error level. A project-wide build with the old method names gone would catch any caller that was missed.